The bridge that turns IM messages into JSON and back handles custom emotion messages (category 19) through a message class and accessors with single-letter names like `e`, `s()`, `t()`, `r()` and `y()`. Nobody can tell from these names which method gives the package id and which gives the emotion id. The bridge also breaks as soon as the SDK names them differently. The IM SDK offers a properly named custom emotion message type with descriptive getters and setters, and the bridge should use it. Both directions must keep the same JSON keys and values: packageId, packageName, emotionId, name, type, params and fileType.

Today, in the branch for category 19, the message-to-JSON path casts the message to `com.sankuai.xm.im.message.bean.e`. It then fills the JSON keys from `s()`, `t()`, `r()`, `l()`, `m()`, `u()` and `q()`. The JSON-to-message path builds a new `e` and sets fields through `y`, `z`, `x`, `o`, `p`, `A` and `v`. The only link between a key and its letter method is the order of the lines, which makes a swapped field easy to miss. It also means the code only compiles while the SDK keeps exactly those names.

I will point both paths at the SDK's custom emotion message type and use its named accessors: getPackageId/setPackageId, getPackageName/setPackageName, and the same pairs for emotionId, name, type, params and fileType. I am not adding an adapter or reflection layer that maps letters to fields. That would only hide the same fragility. The named API is the one the SDK means callers to use, so calling it directly keeps the bridge readable. The JSON keys stay the same, and so do the types read from JSON: strings for six fields, and an int via getInt for fileType. The existing catch of JSONException stays too, so a payload with a missing key still yields no message, as before.

Other branches of the same switch, and other modules that share this bridge, probably also use letter-named SDK classes. They still need a look, along with any code that checks for `e` by its name or its instanceof type. The SDK dependency must be at a version that exposes the named type. A test should send a category 19 message from JSON to message and back. It should check that all seven fields plus category come through unchanged, and in particular that packageId, emotionId and packageName are not swapped, and that fileType stays an integer.